Three order-writing methods in OrderUtils open Realm instances and never close them. If anything throws between beginning and committing a write, the transaction is left open on the thread. That covers saving order details, clearing every order's fetched flag, and recording an error code. Instances leak on every call, and after one failure later writes on that thread can fail or behave unpredictably. I want each of these methods to always close the instances it uses and never leave a transaction open. A failed write should roll back cleanly. The successful path must save exactly the same data as now.

Right now, addOrderDetailsToDB and the method that clears the fetched flag each open a second instance, realmOrder, with Realm.getInstance(getRealmConfig()). They call beginTransaction on it but do the query, the insertOrUpdate and the commitTransaction through another instance, realm. The comment above explains why that works: Realm ties an open transaction to the thread, not to the instance. The error-code method opens a single instance and uses it for both begin and commit. None of the three ever calls close, and nothing guards the path between begin and commit.

So there are two problems. On the normal path, every call leaves the instances it opened unclosed. On the failure path it is worse. If findFirst, findAll, a setter or insertOrUpdate throws, the transaction stays open on the thread. Since the transaction belongs to the thread, the next write there probably fails at beginTransaction. One bad write could then take out unrelated saves later on.

My fix is a try/finally around each transaction, starting with the beginTransaction call. The finally block checks realm.isInTransaction() and cancels if it is true. It then closes the instances the method holds: realmOrder and realm in the first two methods, realm in the third. Checking and cancelling through realm, rather than realmOrder, is fine for the same thread-scoped reason the commit already relies on. Because of the isInTransaction guard, the cancel only runs when the commit never happened, so the success path is unaffected. I am deliberately not changing which instance begins and which commits. I am not changing the order-date rule either: an existing row's stored date replaces the incoming one, and orderDateDB is still taken from the incoming value. Both are outside this change, and keeping it narrow makes it easier to review.

The main thing I still need to check is where realm comes from in the first two methods. It is obtained before the lines I am editing. Closing it in the finally is only correct if it is opened locally for this call, not passed in or shared, and if nothing after the finally in the same method still uses it. I also need to look at callers: anything holding objects from these queries after the method returns would be touching a closed instance. For the clear-flags method, ordersDb is assigned from findAll inside the block but appears to be declared earlier, so its other uses need a look too. Edge cases stay as they are: an empty table still gives an empty loop and an empty commit, and an unknown order id still commits an empty transaction.

If an exception escapes the try, the finally cancels and closes, and the original exception still propagates to the caller. I am not swallowing it. A failure in cancelTransaction or close could hide the original exception, but I accept that.

Tests should cover a few things. First, a forced failure inside the transaction (for example from insertOrUpdate) leaves the thread with no open transaction, and a following write on the same thread succeeds. Second, after a normal call the instances are closed. Third, saving an order whose number already exists keeps the stored order date. Fourth, clearing the flags sets detailsFetched to false on every row. Finally, an unknown customerOrderId changes nothing and raises no error.